The toast helper that download status messages go through lives in a date-formatting helper, which makes no sense, and the recording download path relies on project-local wrappers for the HTTP client, observable creation, schedulers and null checks. These duplicate what OkHttp, RxJava 3 and AndroidX already provide. I want the "Download Completed", "Downloading Stopped" and "Downloading Failed" toasts, and the background recording task, to use the proper player toast utility and the standard library APIs. The toast text, duration and style, and the threading, must stay the same. This should make the code easier to follow and let the stray helpers be retired.

Right now `DownloadRecordingManager` reports status changes by calling `DateFormatHelper.showToast(3000, style, message)`. It does this when `showToasts` is false: style 1 for "completed" and style 3 for "stopped" and "failed". When it starts a recording, it fills a `RequestHolder` with `TaskUtils.createDefault()`. It wraps `RecordingCallable` in a `CallableObservable` and subscribes it on `SchedulerProvider.io` through `SubscribeOnObservable`, after a `NullChecks.requireNonNull`. It then observes on `MainThreadSchedulers.mainThread`. None of these names say what they really are. A toast helper inside a date class is the worst of them, and the same toast call pattern is repeated across many click listeners and callbacks.

I'll route every toast through `PlayerUtils.makeCustomToast(ImageLoader.getAppContext(), 3000, style, message).show()`. That keeps the 3000 duration and the style codes exactly as they are, so users see no difference. For the recording task I'll use the real libraries directly: `okhttp3.OkHttpClient()` for the client, `Observable.fromCallable` and `subscribeOn(Schedulers.io())` for the background work, `java.util.Objects.requireNonNull` for the check, and `Schedulers.from(ContextCompat.getMainExecutor(context))` for main-thread delivery. That avoids adding an RxAndroid dependency just for a main scheduler.

A few edge cases need care. `Schedulers.from` never returns null, so the existing `scheduler == null` throw becomes unreachable. The same goes for the `requireNonNull` on the io scheduler. Both are harmless, so I'll leave them alone. `getMainExecutor` needs a non-null `context`, which it probably already is at this point, but I should check. A fresh `OkHttpClient` per recording doesn't share connection pools the way a shared default client might. I need to look at what `TaskUtils.createDefault()` actually returned before assuming the two are equivalent. The unused `toastDuration` and `appActivity` locals stay as they are; they're noise but not wrong.

The same toast swap has to happen in every other caller, such as `SeriesActionListener`, `ActionClickListener`, `DialogClickHandler`, `MultiActionClickListener`, `RetryRunnable`, `RefreshCallback` and `BackUpActivity`. Imports need adjusting so `DateFormatHelper` can eventually drop its toast method. In that same pass, `RetryRunnable` reads the holder's `value` instead of `name`, and the uninitialized-property throw goes through `Intrinsics`. Tests should pin down three things. Each of the three statuses produces its message with the right style only when `showToasts` is false. `RecordingCallable` runs off the main thread. Results arrive on the main looper.